During first start, continuing from the intro pushes the permission route, but the navigation graph has no entry for it, so the permission screen never shows. The photo and Health Connect permission step should appear there: back leaves it, and finishing it moves on to the backup screen.

Right now the entry provider here registers the intro entry and then finishes building the entries. A registration for the permission step does exist, but only in the half of this class that is not built yet. There it is written against that half's own names (kwp, bwd, lye). Nothing in the built half handles PermissionRoute, even though the intro's action pushes it. My plan is to move that block into this file next to the intro entry. I will keep the group key -320960975, lvy.f and bpc(emptyMap, 19) as they are, and point it at the built types: DispatchingContinuation, ComposeLambda5 and PermissionRoute. I will also remove the block from the other half so it is not registered twice.

Three other pieces have to exist for this to work. DispatchingContinuation needs a case 8 that pushes BackupRoute(true). ComposeLambda5 needs a case 8 that fetches PixelViewModel through the Hilt factory and calls FunctionalTasks.pixelScreen with onBack and the remembered action. PixelViewModel and FunctionalTasks need to exist as well. The remembered action should use the same invalidation check as the other entries: paramsBits == 4, or (dirty & 8) and composer.E(params). That way the lambda is rebuilt only when params changes. If no ViewModelStoreOwner is provided, case 8 throws IllegalStateException. A test should check that pushing PermissionRoute renders this screen, that its done action pushes BackupRoute(true), and that back calls onBack.